In AmrPlayer, some parameter and local names don't say what they hold. The completion callback's parameter is a generic placeholder, and the pause and continue methods use a flag named as if it meant "music exists" when it actually means "currently playing". The names should read clearly, with no change in behaviour.

The completion handler receives the MediaPlayer as arg0, which says nothing about what it is. I'll rename it to mp, the usual name for this callback's argument; the body ignores it and just calls StopMusic. In PauseMusic and ContinueMusic, the local bMusic holds the result of mPlayer.isPlaying(). Its name suggests something about music in general, not playback state, so a reader could misread conditions like "!bMusic && mPaused". Renaming it to bPlaying makes each check read as what it tests. I'm keeping the local variables rather than inlining isPlaying() so the edit stays a pure rename.

Nothing else needs to change. The parameter and locals have method scope, so no callers or overrides are affected, and the OnCompletionListener contract depends only on the type. The logic stays exactly as it is. Pause still only acts when the player is playing. ContinueMusic still starts playback only when it isn't playing and mPaused is set, and clears mPaused afterwards either way. No new test is needed beyond confirming the class compiles and existing pause and continue behaviour is unchanged.